The base activities override getDefaultViewModelProviderFactory() but declare its return type as getInstallBeginTimestampServerSeconds.isLogoutPending. That type is unclear and does not match the standard AndroidX contract. The override should return the standard AndroidX ViewModel factory type, so callers and the framework see a normal ViewModelProvider.Factory.

Today BaseActivity's getDefaultViewModelProviderFactory() is declared to return getInstallBeginTimestampServerSeconds.isLogoutPending. It stores the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The tick counter arithmetic before and after the call has nothing to do with the factory. I leave it alone. The name in the signature is unclear and hides what the override really is, which is the androidx.lifecycle factory hook. So I want the method and the local to use ViewModelProvider.Factory, with the matching import.

I'm changing only the type names, not the body. Hiding the odd type behind an alias is not an option, since Java has no type aliases. The same override appears in several sibling abstract classes that extend _init_lambda4, among them onCancelled, queryParam, removeTopicOperation and FirebaseMessagingLambda8. They all need the same edit so the hierarchy stays consistent. I still need to check that getInitSettings and the superclass method return something assignable to ViewModelProvider.Factory. If they don't, the code won't compile. A test should check that a subclass activity gets a non-null ViewModelProvider.Factory and can build a ViewModel from it.